The ViewModels call the shared request helper and the network singleton with parameter names and accessors that no longer match. They use request, onError, failureBlock, isShowDialog and getService(). The call sites need to be brought in line with the renamed helper parameters and the property-style service access so the project compiles. Request behaviour, loading dialogs and error handling must stay as they are.

The BaseViewModel request helper has had its named parameters renamed. The request lambda is now block, the failure callback is error instead of onError or failureBlock, and the dialog flag is showLoading instead of isShowDialog. LTENetWork also exposes its Retrofit-style service as a service property, not a getService() function. Every requestRs call here that passes request = or isShowDialog = therefore no longer resolves. That covers lessonDayList, lessonDayDetailNew and getLessonPointAndRank. I could keep the old names as deprecated overloads in the base class, but the other ViewModels, MineHomeViewModel and MineTaskCommentViewModel, are moving to the new names as well. Renaming at each call site keeps a single API.

The semantics have to stay identical. requestLessonPointAndRank still suppresses the loading dialog, now through showLoading = false. The other two calls keep the helper's default. The success bodies are not touched, including the evaluate_status == 1 check and the pointAndRank and lessonStar posts. I still need to grep for any remaining getService() or old parameter names in the files not open here. Compilation is the main check, and a quick test should confirm that the point-and-rank request still runs without a loading dialog.